The image matting share screen's test only checks the share chooser intent. Nothing verifies the top bar's right-hand action. It should confirm that tapping it asks for confirmation and then returns the user to the main screen and closes the share screen, so a regression in that exit path gets caught.

The existing test in ImageMattingTest drives the share activity and asserts the chooser. It checks that the chooser action is ACTION_CHOOSER and that the wrapped send intent's EXTRA_STREAM uri uses the "com.elrovel.xinag.fileProvider" authority. It stops there, so the right-hand bar icon (tvBarRightIcon from the shared libbasecoreui layout) has no coverage. From the expected behaviour, that icon probably pops an AlertDialog whose positive button starts MainActivity and finishes the share screen. I still need to check that in the activity itself.

I'm extending the same test rather than writing a new one, because the share activity is already set up in the state I need. After the chooser checks, I click the icon, fetch the latest dialog through ShadowDialog, and click BUTTON_POSITIVE. Then I assert that the next started activity's component class name is MainActivity's and that share.isFinishing is true. Using nextStartedActivity on the application context depends on how the activity launches MainActivity, so that needs a quick look. No production code has to change.